The hotel home search view model still builds against the old support and shared-type APIs: the old `SupportDelegate`/`SupportSource` support setup, the old `ApiResult` and `Event` packages, `UrlNavigation`, and the `p` helper for posting LiveData values. The shared `SupportHost` contract and these types have moved, and the flight home and other view models are being moved onto them. This view model should use the same shared contract and types so the module compiles again. Sections loading, the empty-list fallback, resets, hotel clicks, banner navigation and opening support from the hotel home screen must all behave as before.

Today `DrameRelSearchViewModel` implements `SupportHost` by forwarding four members to a `SupportDelegate(SupportSource.Home.HOTEL)`: `getSupportLiveData`, `getMutableSupportLiveData`, `getSupportModel` and `showSupport`. It posts every LiveData value through a `p` extension. It imports `ApiResult` and `Event` from bare top-level packages and opens banners with `UrlNavigation`. The shared layer has moved on. `SupportHost` now expects `supportEvents`, `supportScreenState`, a `supportDomainModel` property and `sendSupportEvent`, and the holder behind it is `EventQueue`, keyed by a `ScreenSource`. The flight home view model already forwards to `EventQueue(ScreenSource.Home)` this way, so I will follow the same pattern here with `ScreenSource.HotelHome`.

To keep the change small I will alias the new types to their old local names. `app.domain.model.Resource` becomes `ApiResult`, and `app.pagetype.PageType` becomes `SupportScreen`. That keeps the `is ApiResult.Success` check and the screen parameter untouched, and the other migrated files use the same aliases. `Event` now comes from `app.common.observable`. The banner path becomes `navigate(OpenUrlRequest(banner.url))`. I am assuming the new request takes the URL the same way the old one did. The four forwarding members become the property getters and a `sendSupportEvent` override that calls `supportDelegate.sendEvent`. The support click path now reads `supportDomainModel` instead of `getSupportModel()`.

That click path still calls `showSupport(screen, SupportParam(...))` with two arguments. Once this class overrides `sendSupportEvent` and no longer overrides `showSupport`, I need to check what that call resolves to. It might be a default on `SupportHost`, or something on `LegacyBaseViewModel`. Either way it has to end up in `sendSupportEvent`, or the hotel home support button stops opening support. The flight home model calls `sendSupportEvent` directly, so I should confirm the hotel call site does the same in effect.

For posting values I will use `setValue` in place of `p`. All of these calls happen on the main thread: inside `viewModelScope.launch`, which probably runs on the main dispatcher, or in click and reset callbacks from the UI. So the synchronous write should be fine, but I should check that `p` did not quietly post from a background thread somewhere. `setValue` does have one benefit. The loading placeholder is set right away, and a quick success cannot be merged into a single pending post and dropped. Each `onReset` still wraps `Unit` in a fresh `Event`, so repeated resets still reach the observer.

Behaviour that has to survive the move: the loading placeholder goes out first. On `ApiResult.Success` the data is cast to `HotelSections` and mapped. A failed cast or any thrown exception falls into the catch, which emits an empty list so the spinner clears. A non-success result emits nothing after the placeholder, which is how it works today, and the migration does not change it. Hotel clicks still log `position + 1` with "PLP" while the click param keeps the zero-based index.

Other view models and `SupportHost` itself change alongside this, and the fragment or activity observing this model probably has to switch from `getSupportLiveData` to the new property names. Tests should cover four things. The first is the order of section emissions: placeholder, then the mapped list, or placeholder then an empty list when the cast fails. The second is that two resets produce two events. The third is that a hotel click logs the one-based position. The last is that the support click sends an event with `ScreenSource.HotelHome`, the current `supportDomainModel` and the screen's amplitude properties.